The home screen image slider shows each famous place's title but leaves the subtitle line blank. The subtitle should show the item's description, so every slide says a bit about the place and not just its name. The famous places list has the same gap.

In instantiateItem, HomeImageSlideAdapter inflates item_home_slider and looks up iv_image, tv_title and tv_subtitle. It then sets only the title, from getFAMOUS(), and loads getIMAGE() through Glide. The tv_subtitle view is found but never given text, and a comment even notes this. So the subtitle shows whatever the layout holds by default, probably nothing. Each data item already has getDESC(), which the slide never uses.

The fix is to set subtitle from data.get(position).getDESC(), right next to the title, and drop the stale comment. I keep it in the adapter and don't hide the view in the layout, because the layout already expects a subtitle. FamousListAdapter has the same problem: its city view (tv_desc) is looked up but never bound, so it gets the same getDESC() binding. If a description is null, setText shows an empty view, which I can live with. A test should check that each slide's tv_subtitle text matches that item's getDESC().